The parcelable class UiAutomation, which holds two ints, `first` and `second`, is written with misleading names throughout. Its class, field and constructor annotations, its base class and its parcel-writing helper calls all carry names that say nothing about their role, such as PipedReader.AEADBadTagException or PipedOutputStream.AccelerateInterpolator. This makes the serialization contract hard to read and hard to check. Rename these references to their real parcelable and parcel-writer meanings, without changing behaviour or the field ids.

Today UiAutomation is annotated as a parcelable class with creator name "RequestConfigurationParcelCreator", extends Pipe, and marks `first` and `second` as fields with ids 1 and 2. Its constructor parameters carry the matching ids. writeToParcel opens a header, writes id 1 and id 2 as ints, and closes the header with the value it got back. The behaviour looks right, but every name in it is unclear: PipedReader.AbsSavedState plays the field annotation, PipedReader.AbsSpinner the param annotation, and PipedOutputStream.AccelerateInterpolator the int writer. Another parcelable, Pair, is being moved to SafeParcelable.Class/Field/Constructor/Param, AbstractSafeParcelable and ParcelWriter.beginObjectHeader/writeInt/finishObjectHeader. I will use those same names here so the two classes read alike.

This is a pure rename. The creator name string, the ids 1 and 2, the CREATOR instance from UiModeManager, and the order of begin, two writes and finish all stay the same. The class comment says ids 1 and 2 must match in writeToParcel, the annotations and UiModeManager, so I leave the ids alone. The MediaParser constructor also stays. The renamed types must resolve across the project, and I should still check that UiModeManager reads the same ids. A round-trip test should write an instance to a Parcel and read it back through CREATOR, checking that `first` and `second` survive unchanged.